The Portuguese month names and the list of Brazilian state abbreviations are not available from one shared place. Screens that show dates or ask the user to pick a state have no common source for them. We want one place for both, with months usable mid-sentence ("5 de maio") and as titles ("Maio"), and states as the standard UF codes in alphabetical order.

Today FeatureFlags holds only remote-config toggles such as isEnrichmentVideoEnabled, and it is a Kotlin object the screens already reach. Month and state names seem to be needed by the screens, and AnalyticsHelper is gaining alias entry points for its analytics hits at the same time. So I am putting the lists in FeatureFlags instead of adding a new holder, which means callers need no new import. MONTHS must be indexed like Calendar.MONTH, with January at 0, and written in lowercase because it is used inside sentences. I keep it as a @JvmField so Java callers can read FeatureFlags.MONTHS directly. A Kotlin property, months, returns the same array.

I compute title-case names with replaceFirstChar rather than keeping a second list, so the two forms cannot drift apart. "março" only needs its first letter capitalized, so the ç is untouched. Because MONTHS is a shared mutable array, a caller could write into it, so I should check how callers use it. Tests should check that there are 12 months, that index 4 is "maio", that monthNames gives "Março", and that states has 27 entries in sorted order.